The "export image" switch in the cloud picture settings row does not show the saved setting. When the row is bound, the location text comes back from settings but the switch does not, so users can see a state that does not match what is stored. The switch should show the stored value every time the row is shown.

Right now `bindSettings` stores the settings, fills `pictureLocationField` from `getPictureLocation()`, and attaches a listener that routes toggles to `applyExportImage`. It never sets the switch's checked state from `settings.isExportImage()`. A recycled view holder therefore keeps whatever the last bound item left there, and a fresh one shows the layout default. I want to set `exportImageSwitch` from `isExportImage()` at bind time.

The order matters. If I call `setChecked` while the old listener is still attached, that listener fires and pushes a stale value through `applyExportImage` into the new or old settings. So I clear the listener with null, set the checked state, and then attach the fresh listener. I also update the doc comment, since it says only the location text is loaded.

A test should bind settings with export on and then off and check that the switch matches each time. It should also confirm that binding does not call `setExportImage`.